The toggle row lambda calls AppTheme.ThemedIconButton with its checked, interaction source, enabled and colour values, but the component it means is the glass card wrapper. The name is misleading and no longer matches what settings use. Make the toggle row target the glass card, as the settings cards do.

ToggleRowLambda's invoke casts its first argument to the composer, reads the second argument as an int, and forwards $checked, $interactionSource, $enabled and $colors to AppTheme.ThemedIconButton, along with the composer. Its doc comment says the same thing. Elsewhere, AppTheme is being cleaned up: the settings cards in SettingsContent move to AppTheme.GlassCard, ThemedButton becomes SecondaryButton, and Components.LocalAppColors becomes AppTheme.LocalAppColors. That makes ThemedIconButton the odd one out here, and it probably won't exist under that name for long.

I'll point the call at GlassCard and update the comment to match. The argument order and the set lowest bit of $modifier stay exactly as they are. The only question is whether GlassCard's parameter list lines up with these six values in the same positions. It's worth checking that, and also looking for any other callers of ThemedIconButton. A compile check covers most of the risk. A UI test should confirm that the toggle row still renders and responds to its checked and enabled state.